The operator selection screen has several faults. The "maximum operators selected" warning fires before the operator list has loaded, so operators chosen earlier are not counted. A SIM whose operator is missing from the server gets no visible list, and nothing is saved, whenever that operator cannot be created or creating it fails. A SIM code is matched too loosely: "60521" counts as the existing operator 605/2. A 3-letter country code stops a newly created operator from being found again. Saved selections also lack the refill method. The list should always appear, selections should persist with their refill method, and matching should be exact.

Today `alertIfMaxNumberOfOperatorReached(this)` runs in onCreate, right after the adapter is attached and before any operators are fetched or pinned. At that moment the count of selected operators does not yet include the ones chosen in an earlier session, so reopening the screen with three selected shows no warning. The check belongs where the list is known to be loaded. I will move it into the `pinAllInBackground` callback, just after `operatorAdapter.notifyDataSetChanged()`. That is the point where selected operators have been pinned and the adapter refreshed.

The missing-SIM-operator branch has a gap. When `isCurrentSimMccMncExistingInTheOperatorList()` is false and the SIM code is non-empty, the server is asked to create the operator. The refresh and the `updateLocalDatastoreWithSelectedOperatorList` call happen only in the outer else, after a reload finds a match. If the inner condition for building the create request is not met, the pass simply ends. A SIM code too short to split is probably one such case. The same happens if the cloud call comes back with an error. Either way the user sees an empty screen and their selections are not re-pinned. I will add else branches in both places that notify the adapter and update the datastore with `selectedOperatorList`. The loaded list is then shown as it is. I would rather do this than retry creation, because a short or malformed code will never succeed, and retrying risks a loop through `fetchCountryInfoThenLoadMobileOperatorsList`.

That reload path has its own problem. It calls `fetchCountryInfoThenLoadMobileOperatorsList(consideredCountryIsoCode)`, and the new operator is created under `consideredCountryIsoCode`. The country lookup accepts 3-letter or numeric input and loads operators by the row's `isoCode2Letters`. If the SIM reported "tun", the operator would probably be stored under "tun" and never match the Operator.countryIsoCode query. Creation would then repeat. Once the country row is found, I will set `consideredCountryIsoCode` to the row's 2-letter code. Creation and reload then use the same key.

The matcher is too loose. It uses `replace(String.valueOf(mcc), "")`, which strips the mcc anywhere in the string, and then `contains(String.valueOf(mnc))`. So "60521" against mcc 605 and mnc 2 leaves "21", which contains "2", and counts as a match. The SIM's real operator is then never created. I will strip the mcc only as a prefix, with `startsWith` and `substring`, and require the remainder to match "0*" followed by the mnc. Leading zeros are still accepted, so "60502" still matches mnc 2, but "60521" does not. The existing length comparison against `sizeStrOriginal` still confirms that the prefix was present. Since mnc is an int, the pattern is plain digits and needs no escaping.

The pinned selected operator also lacks `refillMethod`. Both places that build it need the field added: this activity and the adapter's switch handler in OperatorListAdapter. The refill step probably needs it later.

Tests should cover the following. Selecting an operator pins refillMethod "USSD". The max-selection dialog appears with "(3)" on a fresh open after unpinning, reached with a short SIM code such as "6059", and the three selections are pinned again. `isCurrentSimMccMncExistingInTheOperatorList()` returns false for "60521". An unknown mccMnc opened with "tun" is created once and listed. The old test comment that restricted random mnc digits because of substring matching should be updated to match.